The comment above the root entry for info_edit_failed says the record starts at 17828, one past the end of info_duration's root record. The code actually uses offset 17090. The comment should state the correct offset and why, so that later readers do not "fix" the code to 17828.

In the method that builds the StringResource for "string:info_edit_failed", the root ResourceFileEntry points at the values/strings.commonMain.cvr file with offset 17090L and length 96L. The comment directly above it says the record starts at 17828, one past the end of info_duration's root record at 17827. That number disagrees with the value passed to the constructor. It reads as if someone assumed records are laid out in key order and inferred the offset from the neighbouring entry. 17828 actually belongs to info_genre, which follows info_duration. If someone trusted the comment and changed the offset, info_edit_failed would probably resolve to info_genre's text.

The offset 17090 is correct, so I change only the comment. It should say the entry starts at 17090, where the key's record lies in the root file. It should also say that 17828, one past the end of info_duration's record, is info_genre's. Naming the tempting wrong value heads off that mistake directly. Nothing else in the method changes. A useful test would resolve info_edit_failed under the root qualifier and check that it returns its own text and not info_genre's.